The update download progress dialog sets its progress style with the bare number 1 and relies on a comment to say this means the horizontal bar. Readers have to trust the comment. Make the style self-explanatory in the code so the intent is clear and less error-prone.

In ConfirmUpdateClickListener, the click handler builds a ProgressDialog for the download. It sets the message, turns off indeterminate mode, calls setProgressStyle(1), then sets max to 100 and progress to 0. The only hint that 1 is the horizontal bar is a comment above it. If that comment were lost or went stale, a reader could not tell the style from the call alone. The percentage reading of onProgress values depends on a determinate bar, so the style matters.

I will pass ProgressDialog.STYLE_HORIZONTAL instead of the literal. It is the framework's own name for the horizontal bar, so the value and runtime behaviour should stay the same. The comment then only needs to explain the max-100 percentage convention. The other setup calls and the timing of show() stay as they are. No test should see a difference; at most one could check that the dialog is horizontal and determinate with max 100.